The beauty pipeline keeps its state in statics, and only the beauty pipeline test resets it, through a helper in its own companion that the beauty dialog test borrows. New tests of the live screens also drive the pipeline and need the same clean start, along with the live's other process-wide state. Any test using the shared app rule should start with a fresh pipeline, without knowing which test class owns the reset. The face-count check in the pipeline test should also stay reliable when counts are delivered through the main looper rather than inline.

Today BeautyPipelineTest resets the pipeline in a `@Before` and again in `@After` through `resetPipeline()` in its companion. That helper clears `isDestroyed`, both texture buffer helpers (disposing the double one), `iBeautySenseTime`, `renderVideoStare` and `listeners` on `IVideoFrameSenseTimeImpl`. BeautyDialogTest calls `BeautyPipelineTest.resetPipeline()` in its teardown, so one test class depends on another. The new OrderActivityTest and OrderPreviewActivityTest also go through AgoraManager and the pipeline, and they need the reset as well. Copying the helper into a third place is the wrong direction.

AppRule is already the rule that the pipeline test and the live activity tests declare, and it already tears down ARouter's static state. So I'm moving the reset into a `resetStatics()` on AppRule's companion. The rule calls it in `before()`, so every test starts fresh and the pipeline test no longer needs its own `@Before`. The teardown in BeautyPipelineTest still runs `IVideoFrameSenseTimeImpl.beautyClean()` and then calls `AppRule.resetStatics()`, and BeautyDialogTest switches to the same call. The companion helper then goes away. I still need to confirm that `resetStatics` covers every field the old helper touched, and that disposing the double buffer helper is still in it.

The other part is the face-count assertion. AppRule's comments say LiveData posts through a handler that it keeps for the process, while each test gets a new main looper. They also say LiveData waits for its last post before posting again, which is why `after()` now idles the main looper. The face count probably reaches `FaceCountListener` through such a post. If so, counts are only delivered when the looper runs. The test has to idle the main looper once before it registers the listener, so work left pending from setting up the beauty doesn't land in `counts`. It has to idle again after the last captured frame, so the pending counts arrive before the comparison with `listOf(1, 0, 1)`.

What the test should pin down stays the same: the beauty params reach the pipeline, and frames with and without a face give the counts 1, 0, 1 in order. The check that matters is that running the pipeline test next to the live activity tests, in either order, no longer leaks a destroyed flag or a stale `iBeautySenseTime` from one test to the next. It also must not leave a LiveData post stuck behind an old looper.